In the staggered grid feed view, items below the first row never get their top spacing. Every card sits flush against the one above it. Only the first row should start at the top edge. Later rows need the usual gap, which is larger on big screens.

The item decoration decides whether to zero the top offset by reading the view's `StaggeredGridLayoutManager.LayoutParams.spanIndex` and comparing it with `cols`. A span index is the column an item sits in, so it is always below `cols`. The check is therefore always true, `outRect.top` is always 0, and the padding branch for larger screens never runs. The cast also ties the decoration to one layout manager type. I want "is this in the first row", not "which column is it in".

I'll switch to `parent.getChildAdapterPosition(view) < cols`, which treats the first `cols` adapter items as the top row. That lets me drop the StaggeredGridLayoutManager import. In a staggered grid the first `cols` items probably fill one column each, so this matches the visual first row. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That also counts as below `cols` and just gets no top margin, which is harmless. A test should check that positions 0 to cols-1 get a zero top offset and that position `cols` and later get a non-zero one, for both values of `largeScreen`.